Some screens are not wired into the app's dependency graph. The aggregate component does not yet cover the supplement detail, study screening, research filter bottom sheet and one other fragment injector. The fragments for registration denial and study screening, and the location field's place search, need their dependencies supplied so these screens work without failing at runtime.

Right now the component implements `injectRegistrationDeniedFragment` and `injectStudyScreeningFragment`. Each one sets `fragment.analyticsManager` from `appComponent.provideSavedStateFactory()`. The aggregate marker interface is gaining more injector interfaces: `SupplementDetailInjector`, `StudyScreeningInjector`, `lo.FragmentInjector` and `ResearchFilterBottomSheetInjector`. Those interfaces probably declare their methods under other names, likely `injectInto` and `injectFragment`. So I rename the two overrides to match and keep the bodies as they are. Adding new methods next to the old ones would leave abstract methods unimplemented or keep unused signatures around. I still need to check that the old interface methods are gone everywhere, so that no `@Override` breaks.

The location field also needs a search helper. I add a static factory next to `questionnaireActions`. It builds a `locating.LocationManager` around an `androidx.lifecycle.p_2` that wraps the value from `placesClientProvider.get()`, since that is the form the field reads. The name `p_2` is unclear, so I keep a comment on the method. A compile check should confirm every injector interface is satisfied. A test should confirm that each fragment gets a non-null `analyticsManager` after injection and that the location helper receives the places client.